The Swing windows still use the placeholder names the GUI builder produced for their menu bars, menus and menu items, such as jMenu1 and jMenuItem1 along with their matching handlers. Nothing about these names says which menu or item they are, and the same placeholder means different things in different windows. The fields and handlers should have names that describe what they are, and these names should match across the windows. Nothing should change for the user.

In AdamManager the File menu is jMenu1 and its Exit item is jMenuItem1. The Exit item's listener calls jMenuItem1_actionPerformed, which calls System.exit(0). Other windows use the same placeholders for different things. In ProcNodeMgr, jMenuItem1 is "Start Memory GUI". In MnodeGUI, the menu bar itself is called fileMenuItem. A reader can't tell from a field name what it refers to, and grepping for jMenuItem1 finds unrelated items.

I'll use the names ProcNodeMgr already gives its File menu and Exit item: fileMenu and exitItem, with mainMenu for the bar. In AdamManager I rename jMenu1 to fileMenu and jMenuItem1 to exitItem, and the handler to exitItem_actionPerformed. I also update every place that uses them: the setText calls, the anonymous listener, and the code that adds loadNetItem, the separator and exit to the menu. I do this by hand so the names match the other windows. Adding an extra abstraction would go beyond a rename. In the other windows, ProcNodeMgr's memory item becomes startMemoryGUI, MnodeGUI's menu bar becomes mainMenu, and Adam's pn1mgr field becomes pnmgr.

These fields and handlers have package visibility, so code elsewhere in the package could refer to them. I still need to grep the package for the old names before I finish. The behaviour stays the same: the menu text, item order, separator, and exit on click. A compile is the main check. A small GUI smoke test could confirm that the File menu holds the load item, a separator and Exit, in that order.